When a game screen opens with plays loaded or a lottery id set, it always shows the same betting layout, whatever kind of lottery it is. Dice, racing, keno, four-position, red-and-blue-ball and three-digit lotteries therefore get the wrong play screen, and the alternate B-style screens are never used. The screen should show the betting layout that fits the lottery's type, and its B version when the table is configured that way. Lotteries of other types should pick a layout from their default play, and fall back to the current layout otherwise.

Today `GameLayoutBase.from` releases the current layout. When `activity.model.isPlayLoaded()` is true or `GameConfigHolder.lotteryId()` is above zero, it builds a `BetPayoutCalculator`. Otherwise it builds an `EmptyListLayout`. It never looks at what kind of lottery it is dealing with. The presenters for the other lottery families exist as their own `GameLayoutBase` subclasses, but this factory never picks them, so every loaded lottery gets one layout.

I want to keep the empty-versus-loaded check exactly as it is and move the loaded branch into a private helper that chooses a presenter. The choice depends on `GameConfigHolder.lotteryType()`, using the same type codes that GameHelper switches on. `tableType() == 1` picks the B version where a type has one. Eleven-five maps to `PlayItemFactory` or `BetPayoutCalculator`. Dice maps to `BetAdapter` or `NumberPlayPresenter`. Racing (4 and 15) maps to `BetPlayPresenter` or `BetPresenter`. Keno (5 and 18) maps to `KenoGame` or `KenoPickPresenter`. Types 6 through 9 each have one presenter and ignore the table type. I considered putting the switch inside `BetPayoutCalculator` or in each presenter. Returning the right subclass from the one factory keeps `current` and its `release()` lifecycle as they are, so I would rather do that.

Edge cases matter here. Type 1 (five digits), and any type the `when` does not name, falls through to a check on `playId()`. Ids 12507 through 12511 go to `Pk28Controller`, ids 12604 through 12634 go to `LotteryPlayPresenter`, and everything else keeps `BetPayoutCalculator`. That means a lottery of unknown type behaves as it does now unless its default play lands in one of those ranges. The branch also runs when only `lotteryId()` is set and plays are not loaded yet, so `lotteryType()`, `tableType()` and `playId()` may still hold defaults at that point. That probably still ends in `BetPayoutCalculator`, but it needs a look. Each presenter's constructor also needs checking, to confirm it accepts a `GameActivity` and can be built before its data arrives.

Other code has to support the new presenters. For example, `BetFragment` gains `computeBetAmounts`, which groups picks by position 0 to 9 for the per-position layouts. A test should pin down the factory's result for each combination of lottery type and table type. It should also cover the two `playId` ranges at both ends, an id just outside each range, and that an unloaded model with no lottery id still gives `EmptyListLayout`.